The post view model test covers reading comments and upvoting them, but nothing tests the reply screen. Nothing checks that a single comment can be fetched on its own or that a like on a reply reaches the backing store. Add that coverage so regressions in reply behaviour show up.

Today the test in PostViewModelsTest drives the comment flow. It upvotes comment "alice-hydra-serum-c1" as "erin", waits with awaitUntil on comment.upVote, and then checks comment_voters and that comment_total_like is 2 in the fake store. The reply side has no coverage. ReplyViewModel's getSingleComment and upVote can break silently. I'd rather extend this same test than write a new one, because the store already holds the seeded comment and its reply. Building that fixture again would add noise.

The test should pin down a few things. getSingleComment("alice-hydra-serum-c1", "bob") should return exactly that one comment, matched by commentPermlink. For the reply, I shouldn't hard-code its permlink. I'll find it in store.replies by its body text "Same question". Then upVote("erin", "bob", replyPermlink, "reply") should add "bob" to that reply's reply_voters. The order of those voter arguments is unclear from the call alone, so I'll probably need to check which parameter becomes the voter. Both calls are asynchronous, so each one needs awaitUntil on its LiveData before asserting.